Sharing a video to Facebook has two problems. The hashtag text puts a literal "/n" between the image URL and the tag when a line break was meant. When the Facebook app is not installed, the browser fallback that should open the Facebook site does not start from the application context. Both should work as intended.

In the video branch, the ShareHashtag is built from imageUrl + "/n#" + shareText. That is clearly a typo for the newline escape, so users see a slash and an "n" glued to the URL. Replacing it with "\n" is all that is needed, and the rest of the ShareVideoContent and the shareDialog path stay as they are. The fallback, reached only when the Facebook package is missing, calls localApplication.startActivity with a VIEW intent for the Facebook home page. Android requires a new task when an activity is started from a non-activity context, so it probably throws. The catch then shows the "Facebook is disabled" toast instead of opening the browser.

One option is to launch the intent from the current activity. The code already holds the application here and uses it for the toast, so I keep that and add FLAG_ACTIVITY_NEW_TASK to the intent. A comment will say why. The catch still covers the case where no browser can handle the intent. The test should share a video first with Facebook not installed and check that the started intent targets the Facebook URL. It should then install the package and confirm the normal share still goes through. The example harness probably needs to report that started intent too.